The app's tracked-location record is still called `Location2`. The name says nothing about what the type holds: a GPS fix recorded for an employee, with its coordinates, time and sync status. It also sits awkwardly next to Android's own `Location`, which the same code uses, so readers of the punch-location manager, the location list screen, the view models, the DAO, the server upload call and the sync tests have to stop and work out which is which. The type should get a clear, descriptive name everywhere it appears, and app behaviour should stay exactly as it is.

In the location info dialog fragment, `Location2` appears in eight places. It types the two observers, `locationsObserver` and `sizeObserver`. It types the lists read from `settingsManager.employeeListLiveData` and `punchListLiveData`, which fall back to `emptyList()` when null. It is used in `updateCounts`, which takes its total from the employee list. The fragment only passes these lists to `LocationAdapter` and counts their sizes. None of its logic depends on what the type is called, so here the work is to update the import and the type arguments.

The real problem is the name. `PunchLocationManager` holds a `MutableLiveData<Location>` of Android fixes beside lists of our own records. A bare "2" suffix suggests a second version of `Location` rather than a distinct concept, probably chosen to dodge that clash. I want a name that says these are the locations we record and sync. I'll rename the class itself rather than add a Kotlin typealias or per-file import aliases. A typealias would leave two names for one type. Import aliases would spread the confusion across files instead of fixing it at the source.

The rename has to reach every user or the build breaks. That means:
- the imports and LiveData types in `PunchLocationManager`, including the constructor call that builds each entry;
- `LocationInfoViewModel`, with its `recentRecords`, `todayRecords` and both observers;
- `shifts` in `AttendanceViewModel`;
- `LocationAdapter`, including its KDoc;
- every method signature in `LocationDao`;
- `ServerApi.updateLocation`;
- `AppUtils.getLastTrackingLocation`;
- the `unsyncedLocations` helper in `SyncTest`.

Other files probably reference the class too, so a project-wide search is needed, not just the files I already know about.

A few edge cases need care. `getLastTrackingLocation` deserializes JSON from preferences with Gson by class. Gson matches on field names, not the class name, so previously saved values should still parse as long as no fields are renamed. I need to be sure I only touch the class name. If the class is persisted through a database mapping whose table name comes from the class name, the rename could silently change the schema. That needs a look, and the old table name may need to be pinned explicitly. Shrinker keep rules or serialized names that mention the old class would also need updating.

For tests, compilation across all modules is the first check. Beyond that, `SyncTest` should still find unsynced location rows for employee "1003" through `findByEmployeeId`, which shows that stored data and DAO queries survive the rename. A round-trip through the save-last-tracking-location path and `getLastTrackingLocation` should return an equal object. In this fragment, the total and pending counts should render the same as before.